The share code spells out the send action and the stream extra as raw strings ("android.intent.action.SEND", "android.intent.extra.STREAM"). These are easy to mistype and hard to search for. The share paths should use the framework-defined names so readers and tools recognize them, and sharing should keep working exactly as it does now.

In shareAny and shareInstagram the intent is built as new Intent("android.intent.action.SEND"), and the image is attached with putExtra("android.intent.extra.STREAM", imageUri). The values are correct, but they are literals. A typo here would still compile, and the send would then quietly fail to match any targets. The framework already provides Intent.ACTION_SEND and Intent.EXTRA_STREAM, which hold exactly these strings. Switching to them changes nothing at runtime. The MIME type, the package-manager lookup that keeps only the Instagram package, the early return, and the chooser wrapping all stay as they are. The same cleanup is being applied in other places, such as replacing SDK 29 with Build.VERSION_CODES.Q and 160 with DisplayMetrics.DENSITY_DEFAULT, so this file should follow suit.

There is no edge case, because the constants and the literals are identical strings. I keep the existing behaviour and comments, including the chooser that is used even when the package is fixed. A test should check that both share paths still build an intent whose action is ACTION_SEND, whose type is "image/jpeg", and whose EXTRA_STREAM holds imageUri.